The calculation detail screen crashes when the server's response to its calculation or last-record request is malformed, is not a JSON array, or comes back empty. Both responses go straight into Gson with no protection, and a bad payload either throws or yields a null list that later code uses anyway. A crash can also happen when the user taps the query-lottery button before any valid calculation data has loaded. The screen should instead ignore unusable responses, keep its current state, and leave a log entry so the problem can be diagnosed.

Right now parseCalcu and parseLast hand the raw jsonData straight to gson.fromJson with a List type token. If the body is not valid JSON, or does not match a list of CalculateModel or TreasureLastModel, Gson throws and the activity goes down. If the body is empty, or is the literal null, fromJson probably returns null rather than throwing. parseCalcu would then crash on calcuData.size(), and parseLast would pass a null list into TreasureLastAdapter, which will likely fail once the RecyclerView asks for its item count. There is a further path to a crash in the click handler. The tv_query_lottery case dereferences model to get the search URL, but model is assigned only when parseCalcu gets a non-empty array, so a tap before that or after a failed parse throws a NullPointerException.

My plan is to wrap each fromJson call in a try/catch on JsonParseException, which covers JsonSyntaxException and the other Gson parse failures. The catch logs through LogUtils.e with the method name in the message and returns early. After the call, a null result also returns early. I prefer bailing out to substituting an empty list. For parseCalcu, returning leaves the views at their layout text and model null, exactly as an empty array already does, so nothing new happens. For parseLast, returning keeps any previously set adapter rather than wiping the list after a transient bad response. In the click handler, when model is null the tv_query_lottery case simply breaks, so the tap does nothing instead of throwing a NullPointerException.

Tests should cover several inputs to each parse method: malformed JSON, an object where an array is expected, an empty string, and "null". None should throw. After them model should stay null and the adapter should be left unchanged. A valid array must still populate the views and the adapter as before. Tapping tv_query_lottery with model null must not start an activity.